The notification scheduler worker crashes or records bad data in several edge cases. A missing schedule type in the configuration throws instead of being treated as absent. Failed alarm scheduling still gets saved as a pending alarm. The delayed-test wake-up path indexes past the end when only one wake-up time exists. The worker should handle all three gracefully.

Right now doWork calls getJSONObject(scheduleType) on the configuration. That throws when the key is missing, so the existing null check on configForType, which logs "Configuration is null", only covers a null config and never the missing-key case. Switching to optJSONObject makes a missing type return null, and the existing branch then handles it as intended. Wrapping the call in try/catch would also work, but it adds noise when the code already has the null path.

Next, scheduleNotification's return value goes straight into newPendingAlarms. I believe -1 means the alarm was not scheduled, though I should confirm that in NotificationsScheduler. Saving that entry would leave a phantom row in pending_alarms, so I'll only add the PendingAlarm when requestCode is not -1.

For "wakeup_day_1", the guard checks model.length() > 0, but under isTestDelay() the code reads model[1]. One element passes the guard and then fails. The guard should require more than 1 element when delayed and more than 0 otherwise, falling through to the existing else branch when there are too few.

Tests should cover three cases: a config missing the type, a scheduler returning -1 with nothing persisted, and a delayed test with a single wake-up time.